The video player screen's layout has a container meant to host snackbar-style messages, but the player layout's view binding gives no way to reach it. Code that wants to show a message over the player has to look the view up by hand, or cannot anchor the message there at all. The binding should expose that container like its other views. It should also fail with the usual "missing required view" error when a layout lacks it, so a misconfigured layout is caught when the binding is created.

Today SimplePlayerViewPlayerBinding holds rootView, the three frames, videoGuide, guideDivider, thirdImage, toolbar and view. Its bind method finds each child in turn. Before each lookup it sets id, and when a lookup comes back null it breaks out of the missingId block, and the error message then names the first missing view. Nothing in this binding refers to a snack container, so callers cannot reach it through the binding.

I'll add a snackContainer field typed as FrameLayout. It is passed in as a new last constructor parameter and looked up in bind the same way the other children are: set id to R.id.snackContainer before the search, so a miss reports the right resource name. The search uses AppUtils.findViewByIdRecursive, cast to FrameLayout. That needs an import of the app's R class. The sibling bindings I'm touching get the same import and handle their new views the same way. I could make the field nullable and skip the check, but every other required child here breaks on null, and a silent null would only show up later as a crash inside the snackbar code.

This changes the constructor signature, so any direct caller of the constructor, if there are any, still needs a look. Also, if the view exists but is not a FrameLayout, the cast throws ClassCastException. That is the same behaviour the root cast already has. A test should inflate the layout and check that snackContainer is non-null. It should also check that a layout without that id makes bind fail with a message naming snackContainer.